Several methods in ClockPreferencesActivity copy values into short-lived locals (idx, i, longBreakStart, longBreakEnd, profileValue) that are each read once or twice and add nothing. This makes the preference-loading and long-break code harder to read, and in the switch that restores slider values it leaves an unbraced case declaring extra names in the shared switch scope. I want these spots to read the underlying values directly, so the code is shorter and easier to follow. The preferences screen must behave exactly as it does now: same tints, slider values, visibilities and long-break hand.

Today several methods in this activity take a value they already have and copy it into a local before using it. In the tint-button loader, the slider restore loop and initCheckBox, `int idx = displayType` appears only so that `displayTypes[idx]` can be written. The big-clock checkbox code copies `displayTypes[displayType]` into a final `i` only to compare it with 0. In the long-break branch of the click handler, `longBreakStartSec`, `longBreakEndSec` and `pi.value` are copied into locals before the null check on `set.longBreakHand`, and the copies are used only after it.

None of these locals is reassigned or used to take a snapshot on purpose. The reads happen on the same thread a few statements later, so inlining them should not change what is computed. The one case I want to check is the long-break branch. There the copies are taken before `new HandStyle(set.context)` may run. If that constructor somehow changed `longBreakStartSec`, `longBreakEndSec` or `pi`, reading them afterwards would give different values. That seems very unlikely for a style object, but I will look at the constructor before relying on it.

I am inlining rather than doing something larger, such as a helper that looks up a pref by id for the current display type. A helper would remove repetition, but it is a bigger change than this cleanup needs. The explicit cast to `PrefInt` or `BooleanSetting` at each call site would also remain. Reading `displayTypes[displayType]` directly keeps each call readable without adding a new name to the class.

In the slider switch, the `prefclock_sliderRoundness` case has its own braces, but `prefclock_sliderGradRotation` does not. Its `idx` and `prefInt` are therefore declared in the switch's scope. Once `idx` is gone, only `prefInt` remains there. It does not clash with the braced `prefInt` in the roundness case, so the code still compiles. I am leaving the braces as they are to keep the change narrow. The `continue` statements, and the comment about slider ids also being in `buttonIds`, stay as they are.

Array bounds do not change. `displayTypes[displayType]` throws in exactly the cases where `displayTypes[idx]` did. The null checks on `prefInt` and on `prefValue`/`comp` keep their order. In initCheckBox the pref lookup still happens before the null check on the view, as it did before. The wall-colour button and its icon still become VISIBLE only when the display type maps to 0, and INVISIBLE otherwise. The big-clock checkbox still overrides whatever initCheckBox set. Nothing else in the file or project refers to these locals, because they are method-local.

Since this is behaviour-preserving, a test should pin down that the screen is unchanged for each display type. For the type that maps to 0, the wall-colour button, its icon and the big-clock checkbox should be visible. For other types they should be INVISIBLE. Tint colours, roundness and gradient-rotation slider values should match the stored prefs. Pressing the long-break button should create the hand when it is missing, with visible and shadow set. It should then apply `pi.value` as its type and set its times to `longBreakStartSec` and `longBreakEndSec`.